Several test classes launch the app the same long way. Each one clears the first-launch flag in the store, builds the splash screen, waits for the intent it starts, and builds the main screen from that intent. Then it idles, and some of them drain the activities the main screen starts. This is copied into the logout test, the profile helpers, For You, reading, subscribe and profile-base tests, and the copies have drifted apart. Each test should start the app with one short call that returns the resulting main screen.

The logout test today writes false to AppStore.FirstLaunchStore.setFirstLaunch through a Realm it opens itself. It then builds SplashActivity with Robolectric and passes it to waitForNextActivity. It builds MainActivity from the intent that comes back and idles 500 ms. The same steps appear in ProfileScreens.startMain, ForYouTest.startMain, ReadingTestBase.openMain, SubscribeTest and ProfileTestBase.openProfile. They differ in small ways. Some hardcode MainActivity or MainTabletActivity, others resolve the class from the intent. Some drain getNextStartedActivity for What's New and the permission request, and the idle times vary.

I want each caller reduced to launch(new Intent()), on the common test base, that goes from the launcher to the resolved main screen and returns the activity. A per-class helper would keep the copies apart. Sharing one path means tablet qualifiers pick MainTabletActivity without each test naming it. It also means the draining of follow-up activities happens in one place.

In the logout test that leaves the local Realm variable declared later, at the store check after logout, so it becomes a fresh declaration there. The imports of Activity, SplashActivity and Robolectric go away. Casting the result to MainActivity assumes phone qualifiers, which this test uses. launch must handle the first-launch flag itself, or what the tests see changes. The reading base keeps an extra idle for its lists, now 1500 ms. I still need to check that launch's settle time is long enough for tests that click the Profile tab right away. The logout test should keep asserting that the logout button is visible, that the store is emptied and the user is anonymous, and that the login screen shows afterwards.